The holder that carries view-model setup takes a Koin `Qualifier` argument, but that argument is called "initializer" everywhere. This covers both constructors, the comment explaining the default-argument mask, and the internal accessor. The name suggests a setup callback rather than a qualifier that picks a binding, so readers and callers misread what they are passing. I want this value consistently named as a qualifier throughout the class and its accessor, with no change in behaviour, so that the API says what it means.

Today `ScanViewModelHolder` has a primary constructor taking a `KClass`, a `LifecycleOwner`, an `org.koin.core.qualifier.Qualifier`, a factory and an extras provider. It also has a synthetic constructor with an int mask and a `DefaultConstructorMarker`. In that one, bit 4 nulls the third argument, bit 8 the factory and bit 16 the extras provider. The third argument is typed as a `Qualifier` but named `initializer`. Its accessor, `getInitializer$barcode_scanner_release`, and the comments repeat that name. The mismatch between type and name is the whole problem. Nothing about the logic is wrong for this task.

My fix is a pure rename to `qualifier` in both constructors, in the mask comment, and in the accessor and its comment. I am not restructuring anything. The mask bits, the null checks on `clazz` and `owner`, and the delegation to the primary constructor all stay as they are. The accessor currently returns null because the argument is never stored. I am leaving that as it is here, since storing it would change behaviour. It probably deserves its own look, though.

Renaming the accessor means every caller of `getInitializer$barcode_scanner_release` has to move to the new name. I still need to search the module for those callers. Alongside this, I am tidying the similarly awkward `$this$setIsViewModel` parameter name in `ViewModelKt.markAsViewModel` and dropping its redundant `(Object)` cast. I keep the null-check message string unchanged there. A test should confirm that the renamed accessor exists and still returns null. It should also confirm that the mask constructor still nulls exactly the qualifier, factory and extras provider for bits 4, 8 and 16, for example that mask 24 nulls both factory and extras provider.